Dragging the view back toward the centre does not work correctly. After I drag right (or down) and then drag left (or up), the view often refuses to move or jumps straight to the far left (or top) limit, even though it is well inside its bounds. Moving toward the left or top edge should follow the finger smoothly and stop only when the offset actually reaches the left or top bound.

In `onScroll`, the rightward and downward checks compare the signed offset with `maxTranslationRight` and `maxTranslationBottom`, but the leftward and upward checks compare `abs(dx - distanceX)` and `abs(dy - distanceY)` with `maxTranslationLeft` and `maxTranslationTop`. Taking the absolute value treats a large positive offset as if it were past the left limit. Say dx is 50, maxTranslationLeft is 10, and a leftward step of 5 comes in. The magnitude 45 is more than 10, so the move is refused. The else branch then sees the same magnitude and sets dx to -maxTranslationLeft, so the view jumps across to the opposite edge. The vertical axis fails the same way with dy and maxTranslationTop.

The fix is to compare signed values, as the other direction already does. A leftward move is allowed while dx - distanceX is greater than -maxTranslationLeft, and dx is clamped to -maxTranslationLeft only when the new value would drop below it. The same applies to dy. This keeps the code symmetric with the right and bottom checks instead of adding a separate case for positive offsets. Once this is done, the `abs` import is no longer used and can go. One edge case: when the new value lands exactly on a bound, neither branch changes it, as before. A test should start from a positive dx, apply a small positive distanceX, and check that dx drops by exactly that amount. It should also check that an overshoot clamps to -maxTranslationLeft, with the same pair of cases for dy against maxTranslationTop.